The daily log, shop and bag screens each draw their list rows, and the blue band behind the selected row, with their own copied code. Any tweak to the selection look has to be made three times and risks drifting. All list screens should share one consistent row look.

Today each screen sets colour 0x335577 itself, fills a rectangle from 2 pixels left to screenWidth - 4 wide, and then draws the text at x 6 through GameCanvas.textFont. ShopScreen and BagScreen place the band at y - 2 with height line. DailyLog writes it as i * line + 2, which is the same spot as its text y of i * line + 4 minus 2. So the three already agree on the look, and the duplication is the only problem. I'll put a static helper on GameScreen, since all three extend it, that takes the text, the text's y and whether the row is picked. Each loop then makes one call and keeps its own y formula: row offset plus 4 for the log and shop, (i + 5) * line for the bag so its rows stay under the HUD lines.

The helper computes the band height as font.getHeight() + 4 rather than taking line as an argument. That matches where line is defined as font height plus 4, as in DailyLog and ShopScreen. BagScreen's line probably has the same definition, but I need to check that before relying on it. A test or screenshot comparison should confirm that every screen's selected band and text land on exactly the same pixels as before, including the first and last rows.